On the entity-protect settings screen, tapping a search result should mark that entry as chosen, clearing any other choice, or unmark it if already chosen, and then bring it to the top of the list. The row click handler no longer fits that screen's list, so this needs fixing.

Today the row click handler is typed to `EntityListAdapter`. It flips `selected` on the tapped `AppEntry2` and reaches the list through `adapter.activity.singleEntityListLayout`. The protect activity now builds an `EntityListAdapter2` for the current entity type and keeps its list view in `entityList`. Elsewhere, a tap on an `AppEntry2` toggles `checked`. So the handler is wired to the wrong adapter type, the wrong flag and the wrong list field. I will retype the handler to `EntityListAdapter2`, toggle `checked`, and scroll `entityList`.

I could merge both adapters behind one handler. But the folder-membership picker still uses `EntityListAdapter` with its own click listener, so a separate handler per adapter stays simpler. I still need to confirm that `EntityListAdapter2` exposes `searchResults`, `clearSelection()` and an `activity` field of the protect activity's type. The early return for a null list or an out-of-range position stays, as do the null checks on the entry and the list view. A test should check three things. Tapping an unchecked row clears the others and checks it. Tapping a checked row only unchecks it. The delayed move to the top happens only when a row becomes checked.